When a trailer idea fails the server's text check, the app jumps the user to the AI trailer history as if the trailer were already being made. The user gets no sign that the wording was rejected. They should be told in place that the content does not comply and needs editing.

In ResultRunnable.run, case 2 currently calls CustomerServiceHelper.getInstance().jumpToHistory with AiFeatureTab.AI_TRAILER.id. Its comment says the trailer is already in progress. That branch is actually reached when the trailer idea fails the text audit, and its argument is the words the check found. So sending the user to history is wrong: nothing was started, and they lose the screen where they could fix the text. What I want instead is a short Toast on the current screen, "要生成的宣传片内容不合规,请进行修改". The user stays where they can edit the idea.

I cast this.target to Activity for the Toast's context, as the other cases do with their targets. I need to confirm that case 2 is always posted with an Activity as target. The imports change to match: CustomerServiceHelper and AiFeatureTab go, and Activity and Toast come in. A test should submit an idea the server flags and check that ShadowToast shows that exact text and that no history screen opens.